The Inkspace settings screen crashes when it is shown or torn down while it has no settings controller. Both building the screen and leaving it use the controller unconditionally. The screen should open and close without crashing in that case, and still behave as it does today when a controller is present.

In initSettings I call settingsInkspaceView.delegateClickHandling(settingsController.getClickListener()) before the existing null check on settingsController. Everything else that touches the controller is already inside that check. In onDestroyView I call settingsController.checkSyncConditions() with no check at all. So whenever the fragment exists without a controller, both paths throw a NullPointerException. The null check in initSettings shows that a missing controller is an expected state and not an impossible one.

The smallest consistent fix is to move the click delegation inside the existing if block and to wrap checkSyncConditions in the same kind of guard. The sync status string does not need a controller, so it still gets set either way. super.onDestroyView() must still run whether or not a controller exists. I could instead make the controller non-null or require it up front, but that means changing how the controller gets supplied, which I probably shouldn't touch here.

A test should create the fragment with no controller and check two things. First, initSettings sets the sync status and does not crash. Second, onDestroyView completes without a crash. A second test should check that with a controller present, the click listener is still delegated and checkSyncConditions still runs on teardown.